The upload screen's category and language pickers need a proper bottom sheet. Today the option sheet has no single way to build it from a title and a list of options. It does not show which options are already chosen. It also does not report back to the fragment that opened it. Reopening a picker should show the current choice checked, and the host fragment should get the selection without extra wiring.

Right now UploadOptionBottomSheet holds its options and title in arguments under argsOptionsList and argsTitle. Its result goes to a static optionListener that someone has to set from outside. onAttach does nothing beyond calling super. Each radio button gets its index as id, but nothing marks any button as checked, so a reopened sheet always looks empty. I want a companion factory, newInstance, that takes a title, a list of DropdownListData and an optional list of selected ids, marks the sheet not cancelable, and puts all three into arguments. The selected ids go in as a string array list under a new key, argsSelectedOptions.

When each button is built, I check it if its option's _id is in that list. A missing list leaves the button unchecked. For the callback, onAttach picks up parentFragment when it is an OptionSelectListener. This way showing the sheet with a fragment's childFragmentManager wires the result for me. I keep the static optionListener for other callers instead of removing it. The host fragment's onOptionSelected order (id, text) probably needs a look so it matches what the sheet sends. A test should open the sheet with one selected id and assert that only that button is checked. It should also show a parent fragment listener receiving the choice.